List cells and input fields across the app tint their shape backgrounds per item: red or green badges for device working status, coloured task-state badges, and a red stroke on remark inputs that still need filling in. These colours leak. Setting one cell's badge or stroke changes other cells, and other screens, that use the same background drawable. Each view should show only the colour its own item calls for, with no bleed between rows or screens.

In this inspection content adapter, the remark inputs (edTextInput, etInput, and the detail-remark editText) get their background cast to GradientDrawable. The code then calls setStroke, or setColor for the choose-type input, directly on it. A red color_FF5A5A stroke marks the field when the hint flag or isShowHint is set, and otherwise the colorDivide stroke is used. Drawables inflated from the same resource share one constant state. So changing the colour or stroke on one view's background probably changes every view that uses that shape, including rows that are recycled or off screen. That is why the red hint stroke, or a status colour, shows up where it shouldn't. Calling mutate() before the cast gives each view its own state, and the setters then touch only that view.

I'm keeping the cast and the existing colour logic as they are and only inserting mutate(). Building a new GradientDrawable per bind would lose the radius and other attributes the layout's shape defines. mutate() returns the same instance after the first call, so rebinding a recycled view doesn't allocate again. The cast still needs a shape drawable in each layout, as the existing comments say. The same pattern sits in the device-status adapters, RoomMaintenancePlanAdapter and MyInspectionTaskAdapter, so they all need the same fix. A test should bind two items with different states and check that each view's background ends up with its own colour and stroke, and that a rebind switches a recycled view from the red hint stroke back to the divider stroke.